The mappers and presenters build lists through a helper class whose calls are unreadable (k.t0(...).a0(...).C0()). Nobody can tell what these calls do without digging. They should use the stream library's normal, readable API, with results unchanged.

In ComposedListMapper, map puts two leading items in the list. It then appends every entry of source.getEntries() in source order, each mapped through itemMapper. That append goes through k.t0(...).a0(...).C0(), and the names say nothing. From how they are used, they seem to mean "make a stream of", "map" and "collect into a list". The comment states the contract: entries follow the two leading items in source order, and an empty entries list still gives two items. I want to use the library's own Stream.of, map and toList. A hand-written loop would also work, but the same pattern is in many files, and a plain rename keeps every call site the same shape.

The other mappers and presenters need the same import swap and matching calls. In SectionListMapper and FilteredListMapper, the result list later gets add-at-index calls, and in FilteredListMapper remove calls as well. So I still need to check that toList returns a mutable list there. A test should pin down that a Basket with N entries maps to N+2 items, with entries in order after the leading pair, and that an empty entry list gives exactly two items.